The personal center's update check compares version names as decimal numbers, so a release named with three parts such as "1.60.1" is never offered. It is not recognised as newer than the installed version. Also, when the server answers the version check with something other than a success, the loading dialog shown while the personal center opens stays up forever and the user is stuck. Three-part version names should be offered like any other newer release, and a refused or malformed version answer should still close the loading dialog.

Right now PersonalCenterActivity decides whether an update exists by running Double.parseDouble on the server's androidVersion and on the local version name, then comparing the two. A name like "1.60.1" doesn't parse as a double, so the three-part release never gets offered, and comparing as a decimal is wrong anyway for names whose parts have different lengths. In the background version check, the progress dialog only gets cancelled on the success branches. If the status isn't success, or if the JSON fails to parse, nothing calls UIUtil.cancelProgressDialog, and the spinner stays forever.

I'll compare versions part by part. UIUtil.isNewerVersion splits both names on dots and compares the numbers pairwise. A missing part counts as zero, and it keeps only the leading digits of each part, so a suffix doesn't throw. Both call sites in the activity switch over to it. I could have patched the parse, for example by stripping the extra dots, but that would still order "1.9" above "1.10". Numeric per-part comparison is what version names mean. For the dialog, I'll add an else branch on the status check and a cancel in the JSONException handler. That way every path out of the callback closes the spinner.

Edge cases: equal versions like "1.60" against "1.60.0" should not count as newer, and the final false return handles that. Empty or non-numeric parts count as zero. ControllerActivity3 probably does a similar check at startup, so it still needs a look.

For tests, I'm pulling the stub restart in PersonalCenterTest into a helper that rewrites every "1.60" in versions.json to a given current version and returns the copied data directory. Right now the test only swaps the "current" entry. One test sets "1.60.1", clicks the new-version entry, and asserts that the dialog's newVersion text reads "1.60.1". Another writes a failure status under a separate path, points setFromsUrl at it, opens the personal center, and waits for the latest dialog to stop showing. The existing "1.59" test, which expects no update, now goes through the helper.